The map view model's tracking handlers are out of step with the view model and the location helpers. The handler for new tracking fixes still reads and posts a pin LiveData that the view model no longer provides, and it copies fixes into Android `Location` objects through an extension that the project no longer supplies. The failure handler has the same problem and also uses old `MapPin` property names. As a result, the map code does not build. Each fix or failure should again update the participant's pin, the map's location source and the centring, with the same behaviour as before.

Today `onTrackingLocation` stores the converted fix on `pinState.value`. It then builds an Android `Location` for the pin's `alocation`, posts the pin back to its observers, feeds the map's `mapLocationSource`, and centres on either the pin or a temporary `MapPin`. Every copy from a `LocationInfo` into a `Location` goes through an extension `applyLocationInfo` imported from `maplocation`. The view model exposes the pin as `participantState`, not `pinState`, and that extension import no longer resolves. The sibling `onTrackingFailure` still uses `locationInfo` and `androidLocation`, but `MapPin` now names these `location` and `alocation`.

I plan to point every reference at `participantState` and to call the static helper `MapUtils.applyLocationInfo(target, info)` in place of the extension. I could write a local extension that wraps the helper so that the call sites stay as they are. That would keep two ways of doing the same copy, though, and the rest of the map code probably already calls the helper directly, so the explicit two-argument form is clearer. One subtlety is the nested `apply`/`let` inside the pin update. There, `this` is the new `Location` and `it` is the incoming `LocationInfo`, so the arguments must go in the order (`this`, `it`). In `Location("ptt.initial").also { l -> ... }` the target is `l`.

One more change is needed in the view model. `participantState` is declared as a raw `MutableLiveData`. From Kotlin, `.value` on it would not be typed as `MapPin`, so setting `location` and `alocation` or passing the value to `centerOn` would not type-check. Giving the field the type `MutableLiveData<MapPin>` fixes that without changing what it holds. In the failure handler I rename the properties to `location` and `alocation` and switch to `participantState`.

The behaviour should not change. A null fix still overwrites the pin's `location` and leaves `alocation` null. `postValue` still posts the same pin instance, so observers are told even though no new object exists. The receipt time still replaces the fix's own timestamp, and the listener is still called only when one is registered. A test should check the following. A non-null fix leaves `participantState` with a matching `location` and an `alocation` whose coordinates match and whose time is the current time. A null fix clears `alocation`. `mapLocationSource.location` takes the fix's latitude and longitude. A failure zeroes the pin's `location` fields and resets `alocation`.